The data model classes in com.zaldania.data.model build their hashCode and toString through helpers in app.database.support.Strings, a database support class, while other hashing already goes through app.compose.Outlines. The hash and string helpers should come from one place, so the model layer stops depending on the database support class for this.

In QuestProgress.hashCode, questId's hash times 31 is folded with progress through app.database.support.Strings.hashInt. The result then goes to app.compose.Outlines.hashBoolean for completed, and completedAt comes after that. So one expression reaches into two unrelated helper classes. A sibling class, PetArenaBanked, mixes them the same way. SlayerTask, HouseRoom and PetArenaBanked call Strings.hashInt for hashing and Strings.l or appendStringAndBuild for toString, and PetArenaBanked also calls Strings.a next to Outlines calls. I am moving all of these to Outlines, because it already holds hashBoolean and hashLong. Adding the missing int and nullable-object helpers there is better than pulling more of Outlines into Strings.

In this file, the change is to import Outlines and call Outlines.hashInt with the same arguments and the same multiplier of 31. The existing fully qualified hashBoolean call can stay as it is. The hash must not change. Equals and hashCode still cover the same four fields, and a null completedAt still adds 0. A test should pin this down: equal QuestProgress instances should hash equal, and the value should match the old fold of progress, completed and completedAt. I should also check the other files for any remaining Strings imports.